In the mesh group panel's "more" screen, renaming the group or confirming its dissolution crashes the app when the group bean could not be found during initialization. These actions should instead fail gracefully and tell the user the operation failed.

Right now `renameTitle` calls `mGroup.renameGroup` directly. The confirm handler of the dissolve dialog calls `mGroup.dismissGroup` the same way. Both assume `initGroup` found the group bean. When it did not, `mGroup` stays null, and either call throws a NullPointerException. The existing comment in `renameTitle` even admits this. Both entry points are user-triggered, so the crash happens from an ordinary tap.

I'll add a null check right before each use. It shows a short toast with the existing `R.string.fail` text and returns, so no rename or dismiss is attempted. I'll also reword the comment to say nothing is renamed.

Guarding at the call sites keeps the fix local. The alternative is to stop the panel from offering these actions when the group is missing. That would probably mean touching `initGroup` and the view setup, which I'd rather not change here.

A test should confirm that with a null `mGroup`, both rename and dissolve-confirm show the fail toast and do not throw.